The story-head binding is awkward to use. Its public fields have generic names (root, imageView, titleText, divider) that don't match the views in layout_home_recommendation_story_head. Its static bind entry point also calls unclear databinding internals instead of the normal default-component binding. Callers should be able to bind the layout the standard way and reach its views through names that match the layout.

Today StoryHeadBinding exposes four @NonNull final fields: root, imageView, titleText and divider. The constructor copies its arguments straight into them. Its static bind(View) reads a component from androidx.databinding.c_2.a, typed as androidx.databinding.a_2, and then ignores it. It passes null to ViewDataBinding.n along with the view and R.layout.layout_home_recommendation_story_head, then casts the result. The names of n, a_2 and c_2 are unclear, and dropping the component means any default binding component is never applied. I want bind to fetch DataBindingUtil.getDefaultComponent() as a DataBindingComponent and pass it to ViewDataBinding.bind with the same layout id. The cast stays, so the existing comment about ClassCastException still holds.

I also rename the fields to storyContainer, imgStory, storyBadge and viewHighlightRing. I keep the constructor parameter names and order, so code that constructs the binding is unaffected. Code that reads the old field names has to move to the new ones, and I probably need to search for those reads across the project. The sibling binding classes in this package are getting default-component bind or inflate methods, and all but one of them are also getting field renames, so I follow their pattern. A test should bind this layout and check that each new field holds the expected view and that binding with the default component succeeds.